The after-sale screen's test for a refund under review (state "3") checks only the text of the review step: the reason and the amount. It never checks that the step indicator at the top actually draws anything. If the steps rendered blank, or all in one colour, the test would still pass. I want the test to also prove that the indicator draws. The finished steps should appear in the orange "done" colour and the last step in the grey default colour, so a broken or invisible progress display gets caught.

Today `aRefundUnderReviewShowsTheReviewStep` builds a refund map and launches the activity. It then reads `tv_after_cause` and `tv_after_money` out of `llAfterDyncView` and compares their text. Nothing looks at `activity.stepView`. The test can confirm the views exist and hold the right strings, but not that the step view paints. Robolectric's default graphics mode doesn't render real pixels, so a pixel check also needs native graphics. That is why I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class.

The view has to be measured and laid out before it has a width and height. `ZMyOrderActivityTest` probably already has a `layOut(activity)` helper for this. I'd rather reuse it than copy the layout code, but I still need to confirm it is reachable from this test. After layout, I create an ARGB_8888 bitmap the size of `stepView`, draw the view into a `Canvas` over it, and count exactly matching pixels for two colours. I assume 0xFFFF6D00 is the done colour and 0xFFDDDDDD is the default colour. I need to check both against the step view's configuration, because anti-aliased edges won't match exactly, only solid fills will.

The assertion should require both counts to be positive. That pins down two things: the view draws something, and it distinguishes completed steps from the last one. Checking only "any non-transparent pixel" would let a single-colour rendering pass. I also update the class comment to say the review step is drawn. Nothing else changes. The imports I need are Bitmap, Canvas and the GraphicsMode annotation.